The event screen's date card should show the month above the day number, like a calendar tile, for example "Sep" over "10". Right now both text fields show the same long weekday-day-month string, so the card reads as duplicated text instead of a compact date.

In JsonMapParser, formatStartDate and formatEndDate both call formatPattern with "EEEE, dd. MMM". Whatever binds them to the card therefore gets the same full string, for example a weekday name followed by the day and a short month, in both slots. The card needs two distinct pieces: the abbreviated month and the two-digit day. The smallest fix is to give each helper its own pattern, "dd" for formatStartDate and "MMM" for formatEndDate, and keep both on formatPattern so locale handling stays the same. formatDayOfMonth already uses "dd", so formatStartDate becomes identical to it. I still need to check which callers bind which helper to dateText and titleText, and whether the helpers are used anywhere else that expects the long form.

The names no longer match what they return, since the "end date" becomes a month. Renaming them would touch every call site, so I'll keep the names for now. The EventsTest check should assert the exact pair: dateText is "Sep" and titleText is "10" for the offsite event. That pins the order and the formats, not just that the text is non-empty. An English locale is probably needed for "Sep" to come out.